The object that holds the shared text lambdas for the voice-share and voice-report dialogs names its entries by number, `lambda-1` through `lambda-9`. At the call sites it is impossible to tell which label, title or button caption is meant without opening the object. Two of the entries are the same "Отмена" cancel caption written out twice. I want each entry to have a name that says what it shows, and only one cancel caption shared by every dialog that uses it. The dialogs should look and behave exactly as they do now.

The object ComposableSingletonsVoiceScreens holds nine composable lambdas behind backtick-quoted names like `lambda-1`. Some take a RowScope receiver and fill TextButton content slots. The others are plain composables used as dialog titles, text-field labels and placeholders. ShareDialog and ReportVoiceDialog refer to them only by number. The numbering is also why `lambda-2` and `lambda-6` both exist: each is a RowScope lambda showing "Отмена" in readerInk at 0.7 alpha, bold, so they are identical. The report dialog already borrows `lambda-2` for its cancel button, which shows the entries are effectively shared anyway.

I will give every entry a descriptive name based on its role: revokeLinkButtonText, cancelButtonText, shareDialogTitle, authorNameLabel, authorNamePlaceholder, reportDialogTitle, reportReasonLabel and sendReportButtonText. I will drop `lambda-6` and point its one caller at cancelButtonText. I considered inlining the lambdas back into the dialogs, which would remove the object entirely. Renaming is the smaller change. It keeps the singleton instances stable and leaves the text and styling untouched, so no recomposition behaviour shifts. Each lambda keeps its receiver type, so it still fits the same slots.

Every reference has to change with it. In ShareDialog that means the revoke and both cancel buttons, the title, and the author field's label and placeholder. In ReportVoiceDialog it means the title, the reason label, the cancel button and the send button. I should also search the rest of the project for any remaining `lambda-N` use, since the old names will no longer compile. The "Поделиться" button keeps its inline lambda. A test or screenshot check should confirm that each dialog still renders the same strings and colours in the same places, and that both cancel buttons still dismiss their dialog.